In the default APAR filter dialog, typing severities in the wrong form, such as "1,3" instead of "1 3", goes wrong on both OK and Apply. The user gets no message. The stored filter is left half-updated: some criteria take the new values and others keep the old ones. If no filter existed yet, a partly filled one is created. Severities must be whole numbers separated by spaces. When that input is bad, the user should get a clear warning and the stored filter should stay exactly as it was. The related filter dialogs should behave the same way.

Today the OK branch starts by fetching the filter from `parent_`. If there is none, it asks the parent to create one and then edits that shared object field by field. States are set before severities. The severities are only parsed at the point where `setSeverities` is called, by running `getIntegerTokens` on the trimmed combo text. A non-integer token throws `NumberFormatException` there, after earlier criteria have already been written. Nothing catches the exception, so it leaves the runnable. The finally block resets the cursor, but the user sees nothing, and the dialog probably stays open because the dispose step is never reached. The Apply branch repeats the same steps and has the same flaw.

I could catch the exception and roll back, but the filter has no snapshot or copy to restore from, and the creation of a new filter would also have to be undone. It is simpler to parse the severities into a local `HashSet` first, before `getAparFilter` is called. If parsing fails, the filter is never created or touched. A null selection gives null, and the existing "skip when null" rule still applies, so that case behaves as before. Any text that used to parse, including whatever an empty string yields, gives the same set as today. I will add a `NumberFormatException` catch next to the existing finally. It shows a WARNING through `MessageBox` on `greatGrandParent_` saying severities must be whole numbers separated by spaces. The cursor reset in finally stays as it is. Both branches get the early parse, because the comment says any criterion added to OK must be mirrored in Apply. The other defect and APAR filter dialogs need the same treatment so they stay consistent.

A test should enter "1,3" with an existing filter, press OK, and check that the warning appears and that states, severities and the other criteria are unchanged. The same input with no filter should leave the parent without one. Apply should behave the same way. "1 3" should still store {1, 3}.